Several Android version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers: 19 for the immersive system UI flags, 28 for notch/cutout handling, and 26 for the VibrationEffect vibrate path. Nothing in these conditions says which Android release is meant, so they are hard to read and easy to get wrong. The checks should state the named release explicitly while gating exactly the same behaviour.

In GameActivity, osversion holds Build.VERSION.SDK_INT. It gates the immersive flags at 19 and the display-cutout setup at 28 (with SHORT_EDGES), while callVibrator checks Build.VERSION.SDK_INT directly to gate the one-shot VibrationEffect path at 26, falling back to the plain vibrate(long) call otherwise. The logic is correct, but a reader has to remember which number maps to which release. I'll switch to Build.VERSION_CODES.KITKAT, P and O. These constants are compile-time ints equal to 19, 28 and 26, and the comparisons stay >=, so behaviour is unchanged at every boundary, including devices exactly on those levels. I considered adding a local constant or a helper for "is at least API X", but the platform already provides the named values. Lint and IDE version checks also recognise the VERSION_CODES form directly, so the standard names are the clearer choice.

The same cleanup is going into other classes with their own literals, such as LOLLIPOP and ICE_CREAM_SANDWICH checks. The handler message id that UUIDMgr posts is also becoming GameActivity.MSG_GPS_ADID. That probably means GameActivity needs that constant with the value 1, matching what the handler currently expects. I still need to confirm where the handler reads it. Since nothing functional changes, the build compiling and a quick run on devices on either side of each level is enough.